Several manager classes carry misspelled or misleading local and field names. These include a UDP socket named "udpSockect", a receive buffer named "reciveBuffer" and a handler field named "mHander". There is also a variable called "stringID" that in one place holds an integer resource identifier. The names make the discovery and scanning code harder to read and search, and they confuse anyone checking what a variable holds. I want these names corrected and made accurate across the LAN discovery, XMPP setup and DAP scanning code, with no change at all to runtime behaviour.

In the LAN service manager, the constructor looks up the "lan_host" string resource through a local called stringID. The scan routine opens a DatagramSocket named udpSockect and sends the discovery packet to mLanHost on port 1024, with a 1500 ms receive timeout. While mSearching holds, it reads each reply into a fresh 1024-byte array called reciveBuffer. The socket is closed in the finally block if it was created. All of this works. The trouble is only the spelling and, in one place, the meaning of the names.

The meaning problem shows up in the XMPP manager. That constructor reuses stringID for the "xmpp_port" lookup, which is an integer resource, so the name is false at that point. I'm renaming it to resID in both managers, because it describes what getIdentifier returns whatever the resource type. I considered giving each lookup its own local, but that would change the method's structure for no gain. One neutral name reused in the same way keeps the edit a pure rename. In the DAP manager, the field mHander becomes mHandler. It is used for the MSG_SCAN removeMessages and sendEmptyMessageDelayed calls and for posting listener callbacks, and every one of those references has to move with the declaration or the class stops compiling.

Because mHander is a private field, its references probably all sit inside that class. Still, I'll search the project for any other mention, including reflection or string use, before trusting that. The other names are locals, so the compiler catches anything I miss. I'll also grep the rest of the project for the same misspellings, since similar helper code may repeat them. None of the log messages, timeouts, ports or resource names change.

No test needs to pin new behaviour, since there is none. A clean build is the main check. If there is a discovery test, it should still show that a scan sends one packet, collects replies until the timeout ends the loop, and closes the socket. For the DAP manager, scan broadcasts should still leave at most one pending MSG_SCAN, with listener callbacks arriving on the main thread.